In the journey list, a journey that has no add time can show the time of a different journey. When the list scrolls and rows are reused, the stale time stays on screen. Such rows should show no time at all, so users are not misled.

In onBindViewHolder of JourneyRecycleViewAdapter, mTvTime is set only when journey.getAdd_time() is non-null and not the empty string. Otherwise the view is left untouched. RecyclerView reuses holders, so a row bound to a journey with a missing add time keeps whatever Utils.formatTime produced for the journey that last used that holder. The comment above the check describes exactly this. The status branch just above sets mTvStatus in both its branches, and that is the pattern to follow here.

The fix is to add an else branch that sets the time view to an empty string, and to update the comment to match. I considered hiding the view instead. But hiding would have to be undone in the other branch, and it might shift the layout, so clearing the text is the smaller change. A test should bind a holder with a journey that has a time, then rebind it with null and with "" add times, and assert that mTvTime is empty each time.